In SdkHelper.sdkGpc, the request body is kept in a local variable typed as BaseRequestBody, and that variable exists only to be serialized once. Tidy this so the body is built and serialized inline, and drop the import that becomes unused. The request behaviour should not change.

Right now sdkGpc creates a GpcReqBean, stores it in a local typed as BaseRequestBody, and calls toJson() on that local when passing it to GpcRequest.requestHttpRequest. The local is used nowhere else. Its only effect is the widened type, which also forces an import of BaseRequestBody. Calling new GpcReqBean().toJson() directly produces the same string, since toJson dispatches on the runtime object either way. I could keep a local typed as GpcReqBean, but that adds nothing for a single use. Nothing else in the file that I know of uses BaseRequestBody, so the import can go, though I'll confirm the compiler agrees.

The existing comment says the response is ignored, so failures go unnoticed. That stays true and is out of scope for this tidy-up. The callback and its GpcResBean handling are unchanged. No test is really needed beyond a compile check, and perhaps a check that the JSON sent to GpcRequest is identical before and after.